The messenger's global search screen is blank whenever its field is empty. That happens when the screen opens and again when the user clears the query. People who search for the same few chats or users have to type the name every time. The screen should remember the chats and users the user opened from search and list them while the field is empty. The list should be kept per profile and per the SDK's current organisation, so one organisation's recents never show up in another's.

Today the activity component builds `GlobalSearchBrick` from five things: the activity, the arguments, a search provider from the profile's component scope manager, a `SearchResultsAdapter`, and the router. The brick now also takes `GetRecentGlobalSearchResults` and `AddGlobalSearchItemToRecents`. It uses the first to fill the adapter when the query is empty and the second when a result is tapped. So the factory lambda has to construct both, and neither has anything in this graph to draw on yet.

Both use cases should share one `RecentsStorage` instance. That way a write from a tap and the next read of the recents go through the same object. I back it with `SearchStateFactory` over `profile.getPreferences()` and a `RecentSearchSerializer` built on a fresh Moshi instance. I build it from the profile rather than from `userComponent`, because `userComponent` can be null here; the `experimentConfig` fallback already shows that. The organisation comes from `GetSdkPreferenceLongUseCase` over `MessengerProfileModule.provideSdkPreferenceStore(activity, profile)`. The user's own guid comes from `GetPersonalGuidUseCase(profile)`, which waits on the user component flow instead of assuming the component exists.

The easy option is a default `CoroutineDispatchers`, whose new storage dispatcher defaults to IO. The serializer reads recents on the main thread only, though, so I pass an explicit `CoroutineDispatchers` with Main as both the main and storage dispatchers and Default for mapping. The add use case takes `Dispatchers2` instead, and I should probably check which thread its write path ends up on.

Tests should pin down four things: opening the screen with an empty field lists stored recents; tapping a result makes it appear in that list; clearing the query brings the recents back; and a different current organisation yields a separate list.